The impeach confirm and cancel listeners keep a field called `handler` that holds a click listener, not a handler. The name misleads readers and hides what the object is. It should be named for what it holds, consistently across the center and detail impeach dialogs, with behaviour unchanged.

ImpeachConfirmListener stores the CenterActivity.CenterClickListener it receives in a final field named `handler`. Its onClick dismisses the dialog, calls reportUser on ServerHelper with GlobalState.userId and the liked item's uid, and then reads `handler.activity` to build a Toast with R.string.tip_impeach. The constructor parameter is already called clickHandler, so the field name is the odd one out. I am renaming the field to `clickListener`, which says what the object is. I could rename the constructor parameter too, but the field is what other code reads, so that is where the name matters.

The field is package-visible rather than private, so anything else in the package that reads `handler` on these listeners probably needs updating and still needs a look. The same field exists in ImpeachCancelListener, DetailImpeachConfirmListener and DetailImpeachCancelListener, and I will rename it in all four together so they stay consistent. The detail confirm listener reads the field several times: to check isOwnActivity and pendingOperation, to set pendingOperation and the callback, and to build the Toast. Every one of those uses has to change. No behaviour changes, so a compile plus the existing click paths, report then toast, is enough to pin it down.